The task-dispatch code in AdTask's run method carries dead weight. Some locals are read once and never used, such as the AdsGlobals settings lookup and the NativeAdTemplate.templateCount read. One import is no longer needed, and in one spot a field is reached by re-casting this.target after it already sits in a local. This clutter hides what each case actually does and keeps otherwise-unused statics alive. Clean it up without changing any behaviour.

In AdTask.run, the switch copies taskId into a local i first, which adds nothing. Case 0 reads AdsGlobals.instance.settings into an AdSettings local that is never used, and that local is the only reason util.AdSettings is imported. Case 10 reads NativeAdTemplate.templateCount into a local that is never used. In the spinner case, the code re-casts this.target to SpinnerHost to set spinnerInitialized and to get spinner, although spinnerHost already holds that reference and the condition just above reads it. I can switch on this.taskId directly, drop the dead locals and the import, and go through spinnerHost.

The same cleanup runs through the related files. The templateCount counter and its synchronized increment in the NativeAdTemplate constructor go away, since nothing reads it anymore. The same holds for ParcelMarshaller.classLoader, RequestSender.sharedObject, and the unused PlatformInfo reads in EventRunnable. Before deleting any static, I still need to search for other readers. One edge case: dropping the settings read in case 0 also drops a possible NullPointerException if instance were null. That read sits inside the try, though, so it is probably harmless, but I should check what the surrounding catch handles. Tests should confirm that each task id still does what it did before, and in particular that the spinner is initialized once and updated on every pass.